VideoActivity and the other activity screens end with a bare `1` as their result code when playback or a task completes. Readers have to guess what that number means. Each screen should finish with the framework's named user result code. Callers must still see the same value, and the doc comments should describe it by name.

In VideoActivity, `onPlayingEnd` builds an Intent that carries the caller's "totalScore" and "index" extras, with -1 when either is missing. It then calls `setResult(1, intent)` and finishes. The literal 1 says nothing about intent. Android's `RESULT_FIRST_USER` is defined as 1, so using it keeps the returned value the same while stating that this is the first app-defined result. It is also visibly distinct from `RESULT_OK` and `RESULT_CANCELED`.

I could add a project constant in BaseActivity, but the framework already names exactly this meaning, so a second name would only add indirection. The same literal appears in StoryActivity, McqActivity, TrueOrFalseActivity, MatchingActivity, MissionActivity, PuzzleActivity, HadisActivity and FillTheBlanksActivity, so I will change them together. I will also reword each javadoc and inline comment that says "result code 1". The caller's `onActivityResult` probably compares against 1 and still needs a look; it keeps working either way. A test should end playback and assert the result code equals `RESULT_FIRST_USER`, with both extras passed through, or -1 when absent.